On the home task screen, every background thread that loads or refreshes the task list keeps running after it posts its result, so threads pile up each time the screen loads or refreshes. Also, a refresh before anything has loaded requests zero tasks and comes back empty. Worker threads should finish once their work is done, and a refresh should always fetch a useful page of tasks.

Each worker thread's run method ends with handler.sendMessage followed by Looper.loop(). These threads probably call Looper.prepare() earlier, perhaps so Toasts or other looper-bound calls work. Since nothing ever quits their looper, loop() blocks forever and the threads never exit. I could remove the prepare/loop pair, but it may be needed by code earlier in run. The smallest safe fix is to call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread ends. I need to confirm each of the three threads really calls Looper.prepare(), because otherwise myLooper() returns null and quit() throws.

The refresh thread sends page_size as rw_start, which is 0 before the first page arrives. I'll fall back to 5 when rw_start is not positive. A test should check that the threads finish after posting RW_OK or RW_UPDATEOK, and that a refresh with rw_start at 0 asks for 5 items.